Code that reads the app theme reaches the theme manager through an unclear class, c_2, with unclear calls like r().g(). The widget theme and other callers should use a clearly named theme-manager accessor, so the code is readable and maintainable, with no change in which colours widgets get.

The WidgetTheme constructor gets the app theme from c_2.r().g(). It then passes each widget colour to resolve together with the matching app colour, which is probably the fallback when the widget leaves a value unset. Nothing is wrong with the colours themselves. The problem is that the unclear name hides the fact that this is the global theme manager. I could wrap c_2 in a local helper instead, but that keeps the unclear type alive. Calling the manager's named getInstance().getAppTheme() directly is cleaner. It also matches the other callers: NotificationController, LocaleAdapter, ThemeUtils and WidgetFragment.

The swap must be purely mechanical. getAppTheme() has to return the same instance that r().g() did. WidgetFragment used c_2.s().f(), and I still need to confirm that this is the same accessor. ThemeUtils.update also moves from setApplicationTheme to setAppTheme. Every import of the y.c_2 package must go, or compilation breaks. SettingsTest should still show that a chosen preset becomes the manager's app theme. It should also show that themed toasts use that theme's background and tint colours.